The group storage devices handler does not compile cleanly, or relies on raw and unchecked types, because the result of dispatching "getStorageDevices" is not typed. The filtered device list is built without its element type as well. Callers and the compiler need a properly typed response, so that the group's devices come back as a typed list of StorageDeviceData without raw-type casts.

For each array pair the handler currently calls ctx.dispatch("getStorageDevices", new MoRefData(arrayPair)). It then calls getStorageDevicesData() on the response, keeps only the devices whose getProtectionGroup() equals the group, and collects them into a DrDataList. Nothing tells the compiler what type dispatch returns, so the lambda parameter devicesResponse probably has no usable type and getStorageDevicesData() cannot be resolved cleanly. The DrDataList::new constructor reference is also raw, which is why the explicit cast to DrDataList<StorageDeviceData> is needed.

I'd give dispatch an explicit type witness of StorageDevicesResponseData and import that type. That is less intrusive than casting inside thenApply, and it follows the generic signature dispatch seems to have. I'll also write the collector supplier as DrDataList<StorageDeviceData>::new so the list is typed from the start. The filtering itself stays the same. A test should check that only devices whose protection group equals the group are returned, and that an array pair with no matching devices gives an empty list.